The search indexer can only fetch request and note details from the archive tables. Live requests and their notes have no matching lookup, so the index cannot be built or refreshed for anything that has not been archived. I need the indexer to read live requests and notes too, with the same range rules the archive fetches follow: either one record by id, or a window bounded by id and by time. A request should still be returned when optional details such as queue, account, product or category are missing, so that no live request quietly drops out of search.

DocumentIndexer already has getArchWODetails and getArchNotesDetails for archived data, and getConversationDetails, whose doc comment sets the range convention: the primary id is bounded by x and y, and the date column by woIdStart and woIdEnd. Nothing reads the live WorkOrder or Notes tables in that way yet, so live records can't be turned into index documents.

I can't simply point the archive query at WorkOrder. In the live schema, the owner, category, subcategory, item, status, priority and level sit on WorkOrderStates, not on the request row. Account, queue and product each sit on their own link table: WorkOrder_Account, WorkOrder_Queue and WorkOrder_Product. Description, custom fields and resolution live in WorkOrderToDescription, WorkOrder_Fields and RequestResolution, and RequestResolution is keyed by REQUESTID. So the live request query is its own join graph. I'll write it as a table of join specs and loop over it, adding each join and selecting all columns of its alias. That keeps twenty-odd joins readable.

AaaUser is joined three times, so each instance needs its own alias: createdUser from CREATEDBYID, requesterName from REQUESTERID, and supportRep from WorkOrderStates.OWNERID. AaaOrganization is joined twice, as accName from ACCOUNTID and subAccName from SUBACCOUNTID. The requester's contact info hangs off the requesterName alias, but the Join needs the real base table, so in that one case I pass AaaUser as the base and requesterName as the base alias. Every join uses type 1, which I take to be a left join. A request without a queue, account, product or category must still come back, and an inner join would drop it. The document-building code probably reads columns by these alias names. I still need to check that these names match what it expects from the archive query.

For criteria, a non-null woId wins and gives a plain equality on WORKORDERID. Otherwise the id is bounded by startWorkOrderId and endWorkOrderId, and CREATEDTIME by woIdStart and woIdEnd, using comparators 4 and 6. I read those as inclusive lower and upper bounds, and I need to confirm that against the Criteria constants. The woIdStart and woIdEnd names are misleading because they carry times. I'll keep them anyway so the signature matches the archive counterparts and callers can switch without reshaping arguments. Notes follow the same pattern. A primaryId gives equality on NOTESID, and otherwise NOTESID is bounded by x and y and NOTESDATE by the time window. I join WorkOrder only for WORKORDERID and DEPARTMENTID, and AaaUser for USER_ID and FIRST_NAME of the note's author, both as left joins.

The callers that decide which fetch to run also have to change, so live ranges use these methods and archived ranges keep the archive ones. I still need to find where that choice is made. Rows missing WorkOrderStates are an open question: they will come back with null state columns, and the document builder must tolerate that.

A test should seed a live request with only its WorkOrderStates row and no queue, account or product links, and check that it is still returned. It should check that the owner, requester and creator names resolve to the right users, and that a single-id fetch ignores the range. It should also put records exactly on the id and time bounds to pin down whether they are included. For notes, it should check that DEPARTMENTID and the author's FIRST_NAME arrive with each note, and that a note outside the date window is left out.